The immunity-point and certificate activities still reach the backend through the old RestApiClient entry point. It is called in several inconsistent ways (getInstance, petApi, create, getService), and the method names no longer match the backend operations. Several Kotlin call sites also use Java-style setter and getter calls on LocationUtils and model objects. These screens should go through the current REST entry point under the base rest package, and the calls should read as idiomatic Kotlin. Behaviour stays as it is: same requests, same error toasts, same success handling.

DZImmunityPointActivity makes two backend calls through RestApiClient.getInstance(this). One is changeConveniencePoint, which sends the selected point id parsed from the String in tvSelect.tag. The other is getDescriptionList in loadDescriptions, keyed by policeStationId. Sibling activities reach the same client through petApi, create and getService, so there is no single access path. The need is to consolidate on RestUtil.getPolicePointApi(this) and to use that API's own operation names. For this file that means changeConveniencePoint stays as is and the description list becomes listForDistrict. I'm not adding a compatibility alias on the old client, because every caller should move together and the old import should go away.

The callbacks stay untouched. Error handling still falls back to "设置失败" when the server gives no message. The description error path still toasts errorMessage with a non-null assertion, which crashes on a null message just as it does today; this change leaves that alone. The tag-to-Int parse still throws before any request on a non-numeric id. In the map setup I'm replacing the bare LocationUtils.getInstances().getAddress() call with the Kotlin property access address. Its result is discarded both before and after, and it still needs a look whether that read is needed at all. Position is still read once into locationPoint.

The same migration runs through BJImmunityPointActivity, the DZ and BJ cert step 5 activities, and the BJ and TA cert change screens. Other files probably need it too, and I'll grep for remaining RestApiClient imports. A test should check that each screen calls the expected RestUtil operation with the same model fields, and that success and error toasts are unchanged.